The scroll animation layout and the pager adapters refer to the support library through short names (`v`, `s`, and a method `a`) that do not match its public API. The code should build against the standard support library using FragmentPagerAdapter and FragmentManager, so the feed pager works.

Today `getCurrentList` in ScrollAnimateLayout takes the ViewPager's adapter and checks whether it is a `v`. If so, it casts it and calls `a(currentItem)`, which creates a new Fragment for the current position. When that fragment is a BaseVideoFragment, it returns that fragment's list view. The same unclear names appear in SortPagerAdapter and MainTabPagerAdapter: both extend `v`, take an `s` in their constructors and override `a`. None of these names match the support library's public API, so this code cannot compile against it.

The fix is to use the names the library actually provides. That means FragmentPagerAdapter in the instanceof check and the cast, `getItem` for the lookup, and FragmentManager in the adapter constructors. The two adapters and their comments that mention `a()` need the same rename, or the check here stops matching them. The method still returns null when no BaseVideoFragment is found. A test should open the main activity, read the hot feed, and tap home again. Every feed page should then scroll to the top, including pages that have no list yet.